The newsletter sign-up sheet shows an e-mail field, a subscribe button and a close button, but none of them do anything. Typing does not update the field, subscribing does nothing, and the sheet cannot be closed. The sheet should work end to end. Typing updates the field and clears any error mark. A blank or malformed address is marked as wrong rather than sent. A valid address is signed up to the mailing list as coming from the pop-up, and the sheet closes once that succeeds. A failed sign-up keeps the sheet open and marks the field. Closing dismisses the sheet.

Right now the view model only holds state and launches a coroutine in `init`. `uiState` is a `MutableStateFlow<TextInputDef>` built through `FlowUtils.create`, and `navigationEvent` is an untyped `SingleLiveEvent`. `init` launches `MailingListCoroutine` through `CoroutineLauncher`. Nothing handles the form's callbacks, so the sheet is dead. I want the view model to provide three handlers for close, e-mail change and subscribe, which the compose form can bind to. To make emitting simple, I'll construct `uiState` as a plain `MutableStateFlow` and type the event as `SingleLiveEvent<Unit>`, so close and success can both `send(Unit)`.

For subscribe, I'll check the current field value with `Patterns.EMAIL_ADDRESS` and also reject blank input. On failure I'll set `hasErrors` through `copy`, which probably means `TextInputDef` is a data class; that needs a look. The call is a single suspend call to `useCase.subscribeMailingList` with `Source.POP_UP` and `Origin.POP_UP`. Running it inside `viewModelScope.launch` is clearer than adding another `CoroutineLauncher`/coroutine-kind branch, and it is still cancelled when the view model is cleared. The result's `isSuccess` decides what happens next. On success I store `email` and close the sheet; otherwise I mark the field and leave the sheet open. Editing the field always resets `hasErrors` to false, so an error mark goes away as soon as the user types again. A test should pin down that an invalid address sets `hasErrors`, that editing clears it, and that closing removes the sheet's fragment.